Email text cells get an input type with no text class, so the keyboard may not behave like a text field. Separately, every edit writes the typed text to the debug log, including passwords. Email cells should act as text fields, and logs should never contain what users type.

Today the email branch replaces the whole input type with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the class bits are zero. I keep the replace-the-whole-type design, because the comment there describes it, but I OR in TYPE_CLASS_TEXT. Or-ing the variation onto the existing type, as the other branches do, could mix it with flags the email field should not carry. The login user field has the same problem: it sets only a cap-characters flag. That needs the same fix, and the login test should check the class with TYPE_MASK_CLASS.

The afterTextChanged log prints both the Editable and valueField.getText(), which echoes every keystroke, password fields included. I log only the length, which still helps debugging. The TextCell test should assert the exact email input type, type a password, and check that ShadowLog contains no message with that text.